The merged search-tree folder goes stale or wrong in a few ways. After refresh(), only the merged subfolder list is rebuilt. The merged resources, the quick-search result and the query keep their old values. If reading subfolders from one of the originals fails with an IOException, later calls can see a half-built list instead of retrying. getChildIndex can also return an index from one original's numbering that does not match what getChild returns on the merged folder. Refresh should rebuild everything, a failed load should retry, and child indices should round-trip with getChild.

Today refresh() sets mSubfolders to null and refreshes each original, so the subfolders rebuild on next access. The merged resource list, mQuickSearchResources and mQuery are left as they were. A tree that has been refreshed can therefore still show the old resources, an old quick-filter result, or a query built from the previous state. getQuery() loads the query on its own when mQuery is null. The query and the resource list are probably built together elsewhere, so loading only the query risks the two disagreeing. I will have refresh() clear all four caches, with _setResources(null) covering the resources. getQuery() will go through checkResourceListLoaded(), so the query always comes from the same load as the resources. I still need to confirm that checkResourceListLoaded() really sets mQuery.

In the subfolder load, the loop calls getSubFoldersAsList(false) on each original and adds the results to a local list. An IOException from any original escapes partway through. Since the code tests mSubfolders for null to decide whether to load, it is probably assigned before the loop, perhaps as a re-entrance guard. If so, a failure leaves that field non-null, and every later call returns an incomplete list with no retry. I will catch the IOException around the loop, reset mSubfolders to null and rethrow. Callers still see the error, and the next access tries again. Swallowing the exception would hide real docstore failures, so I will not do that.

getChildIndex first looks the child up in the merged subfolders, which is fine. After that it asks each original for its own index and returns the first hit. That number is a position inside one original, not in the merged list. Merged folders collapse same-named subfolders and combine resources, so the numbers differ. getChild numbers subfolders first and then resources after them. The fallback should therefore search getResourcesAsList() and add folders.size(). I fetch the folder list once so the offset matches the list that was searched. A child found nowhere still returns -1. The base folder class gets a matching fix at the same time: a resource it does not contain now returns -1 instead of the folder count minus one.

Tests should pin down a few things. After refresh(), getResourcesAsList(), the quick-search result and getQuery() must all reflect new data from the originals. When one original throws on the first subfolder load and succeeds on the second, the second call must return the full list. For a resource in a merged folder, getChild(getChildIndex(r)) must return r, even when the same resource would sit at a different index in its original. An unknown child must give -1.